The overscroll hand-off logic in the smart index detail view's touch handling copies fields into throwaway locals named `i` and `i2` before it checks them. That makes the edge-drag conditions harder to read and review. Tidy it so the conditions read directly, without changing behaviour.

In the move handling, when `overScrollState` is above `FLAG_NO_OVERSCROLL` (the right edge), the code copies `xOffset` into a local `i` and checks `i < 0`. If the drag is leftward it lets the parent intercept and returns false. Otherwise it resets the state and keeps the gesture. In the else branch it copies `overScrollState` into `i2` and checks `i2 < FLAG_NO_OVERSCROLL` for the mirrored left-edge case. The locals add nothing. Nothing happens between the copy and the comparison that could change the field, and each local is used only once. They just hide which field is being tested next to the comments that explain the intent.

I read `this.xOffset` and `this.overScrollState` directly in the conditions and drop both locals. The comparisons, the `requestDisallowInterceptTouchEvent` calls and the returns stay exactly as they are, so the behaviour is identical. No other code depends on these locals. An existing gesture test probably already covers this path, but it is worth pinning both edges: at the right edge a negative `xOffset` hands off to the parent, and at the left edge a positive one does.